Several Robolectric test classes each have to declare the same toast shadow, ToastWithMessageView, themselves. A test that forgets it behaves differently around toasts. Every test should get the same toast behaviour without any per-class setup, so suites stay consistent and new tests are simpler to write.

Right now SavedSquadsJobTest, BuildSquadJobTest, FilterRulesTest and probably other suites each carry @Config(shadows = ToastWithMessageView.class) next to @RunWith and @GraphicsMode(NATIVE). Each also imports org.robolectric.annotation.Config only for that annotation. The shadow probably exists so toasts shown by the squad builder and related flows carry a readable message view that assertions can inspect through ShadowToast. Because it is opt-in per class, a new test has to remember it. A class that leaves it out gets stock toast behaviour, which can make toast checks fail or pass for the wrong reason.

I would rather apply the shadow once, probably through project-wide Robolectric configuration. A shared base class with the annotation would also work, but it would force every test into one hierarchy just for config. Then I drop the annotation and the now-unused Config import from each class. The other files that change with this still need a look to confirm the shadow is registered centrally and not simply lost. BuildSquadJobTest and FilterRulesTest should still pass their ShadowToast assertions. A toast-text check in any suite that never declared the shadow should now behave the same way.